The OPI NL unsupported stubs use names that match no operation of the OPI NL API: startNlSession and stopNlSession. Callers cannot find the stubs for the operations that actually exist, which are the start menu and sub menu displays. Rename the stubs so each one matches its real API operation, and make the parameter naming consistent with the other stub classes.

OpiNlUnsupported has two static methods, startNlSession and stopNlSession. Both take the api, an ExternalTerminal named t and a TerminalDelegate, and both just call TerminalUnsupported.unsupported() without ever touching the delegate. The session names correspond to nothing on OpiNLApi. The two operations that should be stubbed are displaying the start menu and displaying a sub menu, so I'm renaming the stubs to displayStartMenu and displaySubMenu. I'm also renaming t to terminal, as is being done in PaymentUnsupported, TerminalUnsupported and OpiDeUnsupported, so every stub class reads the same way.

Behaviour stays the same. Each stub still throws through TerminalUnsupported.unsupported() and never calls the delegate, so the doc comment only needs "session calls" changed to "menu calls". Any callers or tests that use the old names will need updating. A test should check that both new methods throw the same exception as the terminal stubs and that the delegate receives no callback.